The video trim editor leaks native resources and can get stuck. If reading thumbnails from a source fails, the frame retriever is never released. Each time the preview surface becomes ready, a new output surface is created and the old one is never freed. If exporting the trimmed clip fails, the screen stays in the "exporting" state for good and the user can't retry. I want retriever and surfaces always released once they are no longer in use. A failed export should return the editor to a usable state instead of hanging.

In ThumbnailsInit, the retriever's `release()` is chained onto the end of the frame mapping. It only runs when `setDataSource`, `extractMetadata` and every `getFrameAtTime` succeed. Any throw escapes to the surrounding `runCatching`, which turns it into an empty list, and the retriever stays open. Moving the work into try with `release()` in finally covers every path. The `runCatching`/`getOrDefault(emptyList())` fallback stays as it is, so callers still get an empty thumbnail list on failure.

In TrimEventHandler, `OnSurfaceReady` wraps each incoming `SurfaceTexture` in a fresh `Surface` and hands it to the player with nothing holding on to it, so it can never be released. I plan to keep the current surface on the player wrapper. On each event I attach the new surface first and only then release the previous one, so the player never points at a freed surface. I still need to check whether the player wrapper already has a mutable `surface` field or whether one has to be added. I should also check whether anything releases the final surface when the editor is torn down, which this handler doesn't cover.

For export, `exporting` is set to true before launching on `presenter.scope`, and nothing ever resets it. If `presenter.holder.export` throws, the flag stays set and the coroutine fails. Wrapping the body in try and resetting `exporting` to false on exception lets the user try again. One caveat: catching `Exception` also catches `CancellationException` when the scope is cancelled. Resetting a flag there is probably harmless, but it does swallow the cancellation, so rethrowing it may be worth considering. Tests should cover four things: the retriever is released when `setDataSource` throws; a second surface-ready event releases the first surface only after the new one is attached; a throwing export leaves `exporting` false and doesn't pop; and a successful export still reports the result and pops.